In the contacts list adapter, the section header logic stores each contact's sort key in a local named `s`. That name tells a reader nothing, and the header comparison is harder to follow than it should be. The local should have a descriptive name, with no change in behaviour.

In the branch where `i == mStarContacts`, the bind code hides the photo, reads `contactBean.getSortKey()` into `s`, makes `mAlpha` visible and sets its text to that key. In the general branch, it compares `s` with the previous row's sort key. For index 0 that previous key is " ". If the two are equal it hides `mAlpha`; otherwise it shows `mAlpha` and sets the text. The single letter hides the fact that this value is the sort key driving the A, A, B header rule, and it sits right next to `pre`, which is no clearer.

I'll rename `s` to `sortKey` in both branches and leave everything else alone: the same `equals` comparison, the same visibility states, the same `pre` fallback. Each `s` is scoped to its own branch, so the rename is local and nothing elsewhere needs to change. Since the behaviour is unchanged, a test only needs to confirm that the headers still show on the first A, hide on the second A, and show again on B, and that the star-contacts row still shows its key.